The shared static helper class behind collection, map, result and icon utilities lives under an unclear name with cryptic method names, so call sites like the player key handler's lastIndex lookups are hard to read. Give it a descriptive home and names so callers read clearly.

In PlayerKeyHandler's down-key branch, the cursor for either the quality menu or the subtitle list moves to cursor.k() + 1, clamped at the list's lastIndex. Today that lastIndex comes from e9.j_2.f2, and nothing at the call site says what f2 computes. The helper is simply CollectionsKt.getLastIndex, which is size minus one, or -1 for an empty list. I am moving the class to app.common.MergedHelpers and giving every method the name of what it wraps. f2 becomes getLastIndex, G2 becomes listOf, K3 becomes throwOnFailure, and l becomes IntSize. The icon fields become pauseIcon and playIcon.

This is a rename only. The bodies stay the same, so the clamp keeps its current behavior and no new tests are needed. I still have to update every caller in the same pass, because the old class will be gone. That includes the search screen, the suspend lambdas and SizeConstants. Then the build should be compiled to catch any caller I missed.